The Glide image loads in this adapter and in several other adapters, popups and screens cast to the raw RequestBuilder type in order to chain calls. The casts trigger raw-type warnings and hide the builder's generic type. The loads should read as plain typed chains with unchanged behaviour.

In the video branch of HouseKeepingAdapter, the poster is loaded by wrapping `Glide.with(getContext()).load(...).centerCrop()` in a cast to raw `RequestBuilder` before calling `into(jzvdStd.posterImageView)`. The cast does no work. `centerCrop()` on a typed RequestBuilder probably returns a RequestBuilder of the same type already, so the cast only throws away the generic parameter and produces an unchecked/raw-type warning. Dropping it leaves a plain fluent chain, and the `RequestBuilder` import goes away because nothing else in the file should need it. I still need to confirm that with a compile.

The same pattern appears in FindRecommendAdapter, PurchaseAdapter, TabLandMeFragment, ShowShareWindowCenterPopup and CompanyDetailsActivity. Sometimes it is doubled around `placeholder`/`error`. In CompanyDetailsActivity it is stored in a raw local before `into`. I fix all of them the same way rather than adding typed locals, because chaining reads cleaner. Load behaviour is unchanged: same URL, same `centerCrop`, same target, and the same placeholder and error resources where those are set. A clean build with no raw-type warnings on these calls, plus a quick look at a video poster rendering, is enough verification.